Several insert commands, including the auto-shape, picture and text-box inserts, cast `getNode()` results to `OfficeElement` when the value already has that type. The compiler and IDE flag these casts as redundant. They add noise and make readers wonder whether a cast is really needed. Clean them up without changing behaviour.

In `AutoShapeInsertCommand`, both the redo path and `undo()` take `this.getNode()` and cast it to `OfficeElement` before calling `ShapeNode.insertNode` or `getPartHolder()`. `getNode()` probably already returns `OfficeElement`; the casts being flagged as redundant suggests so. That means the casts do nothing at runtime and only clutter the code. Dropping them is the least invasive fix. I am not changing any signatures or widening types. I am keeping the cast on `getSequence().getFirstNode()`, because nothing tells me that one is redundant.

The same pattern shows up in `PictureInsertCommand`, `TextBoxInsertCommand`, `Paragraph`, `TextCursor`, `TextShapeEditAction`, `ShapeReplaceAction` and `PlaceholderShapeCommand`. There are also a few `ModelNode` and `(int)` literal casts, so I will sweep those in the same pass. No new test should be needed. The existing insert, undo and redo tests should keep passing, and compiling with no redundant-cast warnings is enough to pin this down.